Calling setStatusBarColor on every layout pass makes the window relayout each time, even when the status bar already has that color and flag. Because callers run it from layout listeners, this can cause repeated layout churn. Calls that change nothing should leave the window alone.

Today setStatusBarColor, on Lollipop and above with a non-null activity, always adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and always sets the status bar color. Changing window flags relayouts the window. Callers invoke this from layout listeners, so each layout can probably trigger another one, which means wasted work and possibly a loop. The fix is to make the method idempotent. I add the flag only when (getAttributes().flags & FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) == 0, and I call setStatusBarColor only when getStatusBarColor() differs from the requested color.

I keep the guard inside this helper rather than making every caller remember the last color, so all listeners get the fix at once. I leave a comment explaining the check, because otherwise it looks redundant. A test should check two things. A second call with the same color leaves both the window flags and the status bar color unchanged. A different color is still applied.